The restore worker fails to build because its calls to the notification helpers that build the basic notification and create the functionalities channel do not match those helpers. They should take the context explicitly, so callers compile and the restore notifications work again.

Today basicNotificationBuilder and createNotificationChannelFunctionalities are extension functions on Context. RestoreWorker calls the builder with a named argument notificationContent, but the parameter is called title, so that call cannot compile. I am turning both helpers into plain top-level functions with context as the first parameter, matching the private createNotificationChannel next to them, which already takes the context explicitly. In RestoreWorker the calls become createNotificationChannelFunctionalities(applicationContext) and basicNotificationBuilder(applicationContext, title = notificationContent, channelId = ...). Other callers of these two helpers probably need the same treatment, and I still need to search for them.

Behaviour should stay the same. The builder still uses context.applicationContext, and the channel still gets its name and description from the same string resources. The strings now come from context.getString rather than applicationContext.getString, which makes no difference while callers pass applicationContext. A check should confirm that the built notification keeps the app icon, the given title and the functionalities channel id, and that the channel is still created only on Android O and later.